In the weapon fire handlers, FG42 and the other guns, the recoil code copies `recoilPitch` into a local `actualPitchRecoil` before sending it. The copy does nothing, since only yaw gets a random sign. It should be removed so pitch and yaw handling read clearly, with no change to recoil behaviour.

Right now, when the shooter is a `ServerPlayer`, the FG42 fire path assigns `actualPitchRecoil = recoilPitch`. It then picks a random sign for `recoilYaw` using `m_217043_().m_188499_()` and sends `new RecoilPacket(actualPitchRecoil, actualYawRecoil)` through `NetworkHandler`. The pitch local is never modified. Its name hints at an adjustment like the yaw one, but none happens, so it misleads the reader. The fix is to pass `recoilPitch` straight to `RecoilPacket`.

I am not adding a helper that builds the packet, because each weapon has its own comment and layout. The same local shows up in MP5, TAR21, Intervention, Needler, FN FAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka. Each of those gets the same inline removal. The packet contents are unchanged: same pitch, same randomly signed yaw. A test would assert that the pitch value sent equals `recoilPitch` and that the yaw value is plus or minus `recoilYaw`.